Tests that need an address where requests fail as if the network were down each build it their own way. GameSideTest opens and closes a ServerSocket by hand, repeating what the base class does to go offline. Tests should get such an address from one shared place.

Today SdkTestBase.offline() opens a ServerSocket on port 0 at 127.0.0.1, writes "http://127.0.0.1:" plus that port into the "oversea.server" system property, and then closes it. The address itself is never exposed. So GameSideTest, which needs a failing URL for its g2 and p2 requests and not a change to the SDK's server, repeats the same ServerSocket block and builds the URL string itself. That is why it imports ServerSocket.

I'll pull the address building into a protected static helper in the base class that returns the full "http://127.0.0.1:port" string, and have offline() just set the property from it, so offline() behaves the same. GameSideTest then uses the helper and appends "/" to the returned string, the way it does for the working URL. Its ServerSocket import goes away. Its InetAddress import probably stays in use, since InetSocketAddress is still imported and likely still used, but that needs a check. The port is closed when the helper returns, so as before another process could take it, but that risk does not change. The existing g2 and p2 failure replies should still show that the closed-port requests fail.